Mail sending misbehaves on systems where paths use forward slashes, and when settings change during a run. Attachment names and their Content-IDs are cut only at the last backslash. A path like /tmp/x/report.txt therefore goes out with the whole local folder in the filename, and HTML that refers to cid:report.txt finds nothing. Separately, when the SMTP server, port or auth settings change after the first send in a JVM, later sends still use the old ones. Attachments should be named by the bare file name with either separator, and every send should honour the current settings.

Right now `getBodyPartToAttachFile` takes `file.toString()` and cuts it at `lastIndexOf("\\")`. The loop that sets the Content-ID does the same cut on the raw `attachFiles[i]` string. On a Unix path there is no backslash, so the index is -1. For the filename the cut is skipped, and for the Content-ID it becomes `substring(0)`. Either way the full path leaks into the MIME headers, and `cid:<name>` lookups in HTML bodies break. I'll take the larger of the last backslash and the last slash in both places. A mixed path then still resolves to the final segment, and a bare name still gives -1, so it is kept as is. This matches the existing Windows behaviour and also copes with strings that use a separator `File` wouldn't normalise, so I'm using it rather than `File.getName()`. The JIS encoding branch after the cut is left alone.

The session problem comes from `Session.getDefaultInstance(p, null)`. It returns a process-wide session, and the properties from the first call stick. Any later change to SMTPServer, SMTPPortNumber or SendingAuth is silently ignored, which matters for a long-running GUI and for tests that each start their own SMTP server on a fresh port. `Session.getInstance` builds a new session from the current `p` on each call. Creating a session is cheap compared with the SMTP exchange, so the cost is fine. I'll keep the existing `synchronized (this)` block around the call and update the comment, since the old one describes the shared-session behaviour.

A test should send through a local SMTP server using a temp-directory attachment given as a slash path. It should check that the mail carries `filename=report.txt` with no folder, and that several rows each get their own mail. Running two such tests on different ports in one JVM would pin down the session fix.